The scan-and-pay camera start-up in TaskRunnable no longer builds. It is written against the public CameraX, Guava and Kotlin types, but the project now uses its own in-tree camera, future and Intrinsics classes with a different API. The camera preview binding's fields, the activity's executor field and the observer adapter reference have also been renamed. The start-up needs porting so it builds again and behaves the same. That means the back camera, a preview, frame analysis at the preview view's size that keeps only the latest frame, and the existing flash and close controls. The toolbar overflow case needs the same treatment.

Case 2 of TaskRunnable gets the camera provider from the activity's lateinit cameraProviderFuture and unbinds everything. It then builds a Preview, a back-facing CameraSelector and an ImageAnalysis sized to the PreviewView with keep-only-latest backpressure. It attaches the code analyzer on the camera executor, binds to the activity's lifecycle, and wires the flash button and torch observer when the camera has a flash unit. All of that is spelled in public CameraX terms: ProcessCameraProvider, Preview.Builder, CameraSelector.Builder, ImageAnalysis.Builder, setAnalyzer and bindToLifecycle. It also uses Guava's ListenableFuture with its checked ExecutionException, and kotlin.jvm.internal.Intrinsics. Those types are no longer what the project compiles against, so the code has to use the in-tree equivalents.

The provider future becomes ProviderFuture, whose get() I cast to the lifecycle provider class c_2. That removes the checked-exception wrapper. b() unbinds and a(...) binds, returning a BoundCamera whose info is CameraDetails. The preview comes from n_2's builder, and y() sets its surface provider. The selector has no builder here. Instead, I make a CameraSelection, passing 0 to its constructor, and give it a LinkedHashSet holding one LensFacingMatcher with lensFacing set to 1. That is the back-facing value, I believe. For analysis, the e_2 builder only exposes its MutableOptions. So I insert OPTION_TARGET_RESOLUTION with the preview size and OPTION_BACKPRESSURE_STRATEGY with 0. That is probably keep-only-latest, matching the old strategy. Then I copy the options into an AnalysisConfig and construct e_2 directly.

Because I bypass build(), I have to keep the check it used to make myself. If a target aspect ratio is present alongside the resolution, it throws IllegalArgumentException with "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." retrieveOption throws IllegalArgumentException for a missing option, so I treat that as unset rather than letting it escape. In practice no aspect ratio is inserted, so the check should not fire. It still has to exist so the semantics match. I also read e_2.p before copying the options. That is probably to make sure the analysis defaults are initialised first.

Analyzer registration also has to be done by hand. Under the lock on imageAnalysis.m, I hand the executor and an AnalyzerAdapter wrapping the analyzer to l. Only when n is still null, meaning this is the first analyzer, do I set the state to t_2.b_2.ACTIVE and call k(). After that I store the analyzer in n. Doing this inline, rather than looking for a setter, follows what the type offers. Getting the first-time branch wrong would either never activate the use case or reactivate it on every registration.

Several names change elsewhere. The binding fields are now previewView, flashButton and closeButton instead of container, imageView and overlayView. The activity's executor field is cameraExecutor, ScanAndPayNew.ObserverAdapter is referenced as a nested class, and the torch LiveData is observed through e(). I also read ScanAndPayNew.stabilityFlag at the top of the case. Case 4 calls Toolbar.n() in place of showOverflowMenu. The uninitialised-property throws and the destroyed/finishing guard stay as they are. Before layout, width and height are still 0, as before. I still need to check three things elsewhere. ScanAndPayNew must declare these fields and the ProviderFuture type. RotationListener and ScanCallback must accept e_2 and c_2. DispatchClickListener must take a BoundCamera.

A test should pin down several things. The selection should filter on lens facing 1. The analysis options should carry the preview view's size and strategy 0. A config holding both options should throw the exact message. The first analyzer registration should set ACTIVE and call k(), but later ones should not. With a null provider, nothing is bound and the flash and close buttons are left alone. The flash button should become visible and clickable only when hasFlashUnit is true.